The toolbar's four state queries share one input object. Two fields, whether the document is a cloud-drive doc and whether it is commentable, survive between queries. A value set for one query can leak into the next and change the toolbar state it computes. Each query should start from a clean slate.

In ToolbarViewModel, resetUiStateUseCaseInput runs before each of the four toolbar queries on the shared uiStateUseCaseInput. It nulls isDocLoading, isNetworkConnected and isEditingEnabled and sets the counters back to 0. It leaves isCloudDriveDoc and isCommentable alone, and its doc comment admits this. So a query that never sets those two flags reads whatever an earlier query left behind. That is the exact cross-query leak the reset is meant to stop. The fix is to null both fields alongside the other booleans and to drop the caveat from the comment.

Resetting inside this one function is better than having each query clear the two flags itself. Every query already goes through it, so no caller has to change. Any query that really needs these flags probably sets them after the reset, but I still need to check each call site for one that relied on the stale value. A test should run a query that sets isCloudDriveDoc and isCommentable, then one that does not. It should assert that both fields are null when the second query starts and that its result does not depend on the first query.